The task classes are tied to Firebase in-app-messaging internals. ErrorConverter's shared instance hands a Throwable to InAppMessageStreamManager and implements the unclear o.a_2 and b7.c_2 interfaces. The aim is to drop that dependency so the class no longer needs the Firebase library and still serves kind 0.

Right now ErrorConverter implements o.a_2 and b7.c_2. Its apply switches on kind. Kind 0 casts the argument to l1.a_2 and returns H0(). Every other kind, including the shared INSTANCE built with kind 1, casts to Throwable and calls InAppMessageStreamManager.F. That default branch is the only reason the class imports Firebase. Sibling classes such as ResultConverter, TaskAction and DeferredAction are being cleaned the same way, so I'll follow that pattern. The class will implement androidx.arch.core.util.Function, and the default branch will return null instead of delegating.

I'm not dropping the default case altogether, because INSTANCE still uses kind 1 and apply must stay total. The Javadoc needs updating so kind 1 is described as returning null and no longer expecting a Throwable. Callers that pass INSTANCE into an RxJava or Firebase error pipeline probably still need checking. A test should confirm that kind 0 returns H0() from the l1.a_2 argument and that INSTANCE.apply gives null for any input.